Sending a picture in the chat screen misbehaves. The compressed thumbnail file is never closed after it is written, so it may be incomplete when uploaded. If the upload fails, the app tries to show a toast from a background thread instead of telling the user. A flag left over from an earlier send can also carry into the next one. Picture sending should fail cleanly and visibly.

Right now the thumbnail step opens a FileOutputStream, compresses the bitmap into it at JPEG quality 60, and returns the path without closing the stream. Buffered bytes may never reach disk, and the file handle leaks. Closing it right after compress, inside the existing try, fixes this. On error the catch only logs, so the leak on that path is unchanged, and try-with-resources would be tidier. In SendImgAsynTask, the failure branch calls Toast.makeText from doInBackground. That is a worker thread with no Looper, so it probably throws rather than showing anything. Posting the toast through runOnUiThread is the smallest fix. Doing it in onPostExecute would mean passing the result through, which the task's Void types don't do today. uploadRes must be final or effectively final for the Runnable to capture it, and I still need to check that.

isUpload also starts each run with whatever value the last send left, so I reset it to false at the top of doInBackground. A test should pick an image, make the upload fail, and check that a toast appears with no crash.